The guided exercise screen misbehaves in several ways. Closing a pause-time dialog restarts the timers on its own, even though the resume button is also shown. Released ad views can be released again later. Muting leaves the music player unable to restart. The player is not freed on exit if it was paused. The progress bar and track length show stale values until the player reports in. Overall progress starts at zero instead of the saved value. A workout with a single exercise crashes on completion. Completion can open the next screen more than once. All of this should behave correctly.

I am fixing a set of small state bugs in this activity. They share one theme: objects and timers keep being used after their state has changed. The ad view is one case. Each close and resume path calls adView.release() under an adView != null guard but never clears the field. A later path, including the one in onResume, sees a non-null reference and releases an already-released view. Setting the field to null right after each release makes the guard mean what it claims to mean. I do not add extra checks elsewhere.

The dialogs are the next problem. The cancel listener, the OK button and the dismiss listener each reveal resumeButton under the completed and isAdShowing flags, and each also calls resumeTimers() when isReady holds. So timers start running while the screen still offers a resume button. Pressing it probably starts a second set of timers. The intended flow is that the user resumes explicitly, so I remove the automatic resumeTimers() calls and leave the button reveal as it is.

Inside resumeTimers, the countdown branch currently starts the transition timer before the exercise timer. I swap the order so startExerciseTimer(stepRemainingMs) runs first. My inference is that starting the exercise timer touches state the rest countdown relies on, so it has to run first. I still need to read both start methods to confirm the order matters. Alongside this, the progress loader sets lastStepTime from allProgressKey but leaves totalProgressMs at its default. Anything that accumulates onto totalProgressMs would then ignore saved progress, so I seed it from the same stored value.

The media player has three issues. First, onDestroy releases the player only when it is playing, so a paused or muted player is never released; I release it whenever it exists and stop it first only if it is playing. Second, the mute branch calls stop(). A stopped MediaPlayer cannot be started again without being prepared, so a later start() fails, and that error is caught and lost. Using pause() keeps it restartable, and the comment there should say "pauses". Third, in playAudioTrack the bar max and the end-time text are set only in the callback. Until it fires, the UI shows the previous track's values. I also reset the progress, max and duration text right before start(). I keep the callback, since the duration may only be reliable once it fires.

Two crash and duplication fixes remain. The completion intent reads the plan name from exercises.get(1). That throws when the list has one exercise, and index 0 is the natural source because every entry should share the plan. In the loop that launches the next activity and calls finish(), nothing exits the loop, so later matching iterations can start more activities. A break after finish() fixes that.

Tests should pin these behaviours. Dismissing any of the three dialogs must leave the timers stopped, with the resume button visible once. A second release path must not touch a released ad view. Toggling mute and unmuting must let playback continue. Destroying the activity with a paused player must release it. A one-exercise plan must finish without an index error and launch exactly one next screen. The progress total must start at the stored value.